In NewPublishLongEssayActivity, changeCoverImage wraps the Album image-picker builder chain in a stack of nested ImageMultipleWrapper casts. This makes the cover-picker code hard to read and easy to break when edited. The chain should read as a plain fluent call, with the same picker behaviour as today: multiple-choice mode, shared widget, request code 888, camera, three columns, one selection.

Right now changeCoverImage starts from Album.image(this).multipleChoice(). It then wraps each step that returns a base builder type, multipleChoice and widget and later onResult and onCancel, in an explicit ImageMultipleWrapper cast so that the image-specific methods (camera, columnCount, selectCount) and start are reachable. The casts are probably redundant: the wrapper's builder methods most likely return the wrapper type through a self-referencing generic, so the compiler already knows the type. They only add parenthesis noise that is hard to match up, as in the "})).onCancel" and "})).start()" endings. Other screens are having the same kind of needless casts stripped, for example the ManagerInfo and HotSearchBean casts on typed list elements and the float casts on getResWidth.

I'll drop the casts and write the call as a plain chain. The ImageMultipleWrapper import then goes unused and should be deleted. The parameters stay exactly the same, and so do the onResult body (initCoverAlbum plus notifyDataSetChanged) and the empty onCancel. The main thing to check is that the code compiles, which confirms that each builder method returns the wrapper type. A manual test should confirm the picker still opens with camera, three columns and one selection, and still returns to the cover on request code 888.